The filter repository's API names don't say what they do. addListener, removeListener, getMessages, getLoading, getError, setSelection and the others actually set or expose the club lists' filters. Callers like the sort-options sheet are hard to read and easy to get wrong. The names should match each filter they touch, with no change in behaviour.

Today, when the sort options sheet confirms, it reads the MelvaRioListFilter from currentItem.filterState and passes it to filterRepository.addListener before navigating back. Its reset path builds a default filter, writes it into filterState and passes it to addListener too. Despite the name, addListener is really the setter for the agent members filter, and the interface doc wrongly says callers must remove what they add. The misleading names probably come from the interface itself. I'm renaming every member on FilterRepository to the filter it serves: agents, members, agent members, managers and league managers.

In this file only the two addListener calls change, to setAgentMembersFilter. The order stays the same: the filter is saved first, then the sheet navigates back. Other call sites need updating too, namely AgentPopupBinding, FilterRepositoryImpl's area reset, ClubScreensTest and the test fakes. Tests should check that confirming stores the chosen sort in getAgentMembersFilter and that resetting leaves it at defaultFilter().